The small in-app message view is fragile with imperfect push payloads and leaks resources. If a body font arrives with a color string that Android cannot parse, or with no style at all, the font handling fails and the rest of the styling is lost. Loading a bundled graphic from the class loader also never closes the input stream. Each time an image is loaded, a stream is left open. Bad font data should fall back to the default color and style, and the stream should always be released.

Today the body font handling sits inside one try block. `Color.parseColor(font.color)` runs whenever the color is non-null, and it throws on a malformed string. The style checks call `font.style.equals(...)`, which throws a NullPointerException when the payload omits the style. Either failure jumps out to the outer handler and skips the remaining font handling and probably the background handling that follows. I can't tell whether that outer catch swallows the error quietly, so a bad color probably just loses the rest of the styling.

I'll give the color parse its own try/catch that logs a warning through `SLog.w`. That way a bad color keeps the default `textColor` and processing continues to `textSize` and the style. For the style I'll flip the comparisons to `"normal".equals(font.style)` and the same for "bold" and "italic". A null style then simply matches nothing and leaves `textVariant` at 0, which the existing comment says equals Typeface.NORMAL. This is cheaper and clearer than another try block.

In the graphic loader, `getResourceAsStream` returns a stream that is decoded and never closed. I'll wrap the decode in try/finally and close the stream in the finally block. The IOException from close gets its own catch and a log line, so a close failure doesn't discard a decoded drawable. That needs the `java.io.IOException` import. Tests should pin down three things: an invalid color string such as "notacolor" still yields the default color and applies the size and style; a null style gives NORMAL; the resource stream is closed after the drawable is built.